The banner placement code in MaxBannerAd.addToGroup sizes the banner's width with a bare -1. A comment has to explain that this means "match parent." A reader has to trust that comment or remember the platform value to know the banner spans the full width of its container. The width should say plainly that it fills the parent, in all three layout branches, and banner behaviour should stay exactly as it is.

Today addToGroup works out the adaptive banner height in pixels with AppLovinSdkUtils.dpToPx. It then builds layout params that depend on the parent type. ConstraintLayout gets ConstraintLayout.LayoutParams pinned left and right to the parent. FrameLayout gets FrameLayout.LayoutParams with the gravity combined with CENTER_HORIZONTAL. Any other parent gets plain ViewGroup.LayoutParams. All three pass -1 as the width, and a comment over the height calculation says that -1 is MATCH_PARENT. The code works, but the meaning sits in a comment instead of in the code. The same magic number appears three times, which makes it easy to misread or to change one copy and not the others.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in each of the three constructors, since it is the framework's named value for -1. I'll also drop the part of the comment about -1, because the code now says it. I'm using the ViewGroup constant rather than each subclass's inherited alias so the three branches read the same way. Height, gravity, constraints and the destroyed check all stay as they are, so runtime behaviour shouldn't change. Other callers shouldn't need edits. If anything is tested, it's that the banner's layout params still report MATCH_PARENT width and the adaptive height for each parent type.